The developer options screen lets us switch server environments, but nothing checks what happens when a custom developer base URL is already saved. If someone then picks a named environment, the custom URL must be dropped. The app must point at that environment's base URL, and the toolbar's "Currently using" label must update. Otherwise a stale dev URL can silently stay in force while the screen claims otherwise. I want this flow covered by a test so a regression is caught.

The existing tests for the developer options activity build it with Robolectric and drive the history list, such as removing the last row and checking the adapter count. Nothing exercises the server environment menu. The interesting case is the one with state left over from before: a dev base URL saved through the ConfigurationManager. In that case the selected-environment item in the activity's toolbar menu should read "Currently using: Custom dev url". After the user opens the environment menu item and picks an entry, that custom URL should be cleared and the chosen environment applied.

I'll get the ConfigurationManager from a fresh ObjectGraph rather than mocking it. The activity probably resolves its dependencies the same way, so it should see the same saved state. That makes the test reflect real persistence rather than a stub. I'll save "https://dev.example/", set up the activity, and read the title of server_environment_item_selected from the Toolbar. Then I'll click server_environment_item through the shadow activity, click item 1 in the latest AlertDialog, and idle the main looper so any posted work runs. I'm assuming index 1 maps to Stage, and I still need to confirm that against the order of the dialog's list.

The assertions should cover every place the choice must show up. getDevConfigUrl should be empty. getBaseUrl should equal Configuration.getStagingBaseUrl(). UrlEnvironmentUtils.getCurrentEnvironment() should return "Stage". The same toolbar menu item should now read "Currently using: Stage", which proves the label refreshes without recreating the activity. This needs new imports for Toolbar, ObjectGraph, Configuration, ConfigurationManager and UrlEnvironmentUtils. I also need to check that saved configuration doesn't leak between tests, which probably depends on Robolectric resetting storage.